The DAO classes build their read queries through an unclear helper type, `h0_2`, with terse calls such as `a`, `n`, `F` and `b`. That makes the query code hard to read and check. Use Room's standard query object instead, so the argument order and binding are obvious.

In this class, `observeDefaultGoals` and `loadDefaultGoals` each build a query with `h0_2.a(0, COLUMNS)`. It is hard to tell from the call which argument is the SQL and which is the number of bind arguments. The other DAOs and their query callables follow the same pattern: they bind with `n` or `F` and release with `b`. The fix is to use `RoomSQLiteQuery.acquire(sql, argCount)` directly. The argument order flips, so I have to swap the two arguments at each call site. I don't want to rename `h0_2`'s methods, because that would leave a second query type alongside Room's own.

The swap has to happen in every file at once. That covers each DAO's factory calls and their binding calls (`bindString`, and `bindLong`, whose index and value order also differs from `F`). It also covers the constructor and field types of the callables and the `release` calls in their `finally` and `finalize` blocks. `GoalRewardPunishmentQueryCallable` probably needs the same type change to compile, so I'll check it. A test should run both goal reads and confirm they return the same rows as before.